Several tests drive the tab's "save under a name" flow by hand: they click the save menu item, dig the name field out of the dialog, type a name and press the positive button. The same four steps are copied into the settings screen test, the governors tab test and the MPD tab test. These tests should share one way of saving under a name, so that any change to the save dialog only needs fixing in one place.

Today each of these tests clicks `R.id.menu_save` through `shadowOf(activity).clickMenuItem` and casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`. It then finds the `lib3c_edit_text` in the dialog's decor view with `TabTestSupport.find`, sets the name and performs a click on `BUTTON_POSITIVE`. The code is the same in `SettingsScreenTest`, `GovernorsTabTest` and `MpdTabTest`. Only the activity and the name differ. If the dialog's layout or its button changes, all three copies break together. `TabTestSupport` already holds shared helpers such as `find`, `open`, `shown` and `waitFor`, so it is the natural home for a helper that takes a `cpu_tabs` activity and a name.

The helper's body stays exactly the same as the existing steps, so each test behaves as before. The assertions after the save, the `waitFor` on the latest alert dialog and the file-path checks are left unchanged. In this settings test I pass `tabs.get()` and "moved". Once the call is replaced, the imports of `lib3c_edit_text` and `ShadowDialog` are no longer used here, and the same goes for the now-unused imports in the other two tests. `TabTestSupport` gains the imports for `DialogInterface`, the appcompat `AlertDialog` and `lib3c_edit_text`. `ShadowDialog` probably needs an import there as well, which still needs a check. Each test should still pin down that the file is saved under the expected name and that the confirmation dialog shows.